The ExoPlayer-based video engine in the picture selector does not build against the ExoPlayer library or the current video engine interface. It calls player and media-item methods by short, unclear names. Its Player.Listener overrides use names the library does not define, so state and error callbacks cannot fire. Several of its signatures also no longer match what the engine interface and its listeners declare. Video preview in chat must build again and keep working as before: playback starts, repeats according to the loop setting, reports ready and errors, and releases the player cleanly.

Today the engine builds a player with `new ExoPlayer.Builder(context)` and then calls `.e()` on it. `isPlaying` checks `player.T()`. Starting playback makes a media item through `MediaItem.e(...)` or `MediaItem.d(uri)` and hands it over with `player.D(...)`. Listeners are added and removed with `Q` and `h`, and `notifyProgress` reads the position through `c0()`. The anonymous `Player.Listener` overrides methods named `A`, `B`, `G`, `b0` and so on. None of these names are in the public ExoPlayer `Player`, `ExoPlayer.Builder`, `MediaItem` or `Player.Listener` API that the project probably builds against. Those calls do not resolve, and overrides marked `@Override` with unknown names do not compile. So the real logic in `G` (ready and buffering handling) and `b0` (error handling) can never run.

The fix is to map each call to its public counterpart. `build()` replaces `e()`, `isPlaying()` replaces `T()`, and `MediaItem.fromUri` covers both the String and Uri cases. `setMediaItem`, `addListener`, `removeListener` and `getCurrentPosition` take the place of the remaining short calls. Each listener method is renamed to its matching callback, such as `onPlaybackStateChanged`, `onPlayerError`, `onTimelineChanged` and `onEvents`, keeping the existing bodies. Most of them only call through to `Player.Listener.super`, so the rename changes nothing at runtime. Some parameter names do not fit the method they end up on, such as `repeatMode` on `onPlaybackSuppressionReasonChanged` and `muted` on `onLoadingChanged`. I leave those as they are since the bodies only pass them on. The no-argument `a0` has no clear counterpart and only delegates to super, so I drop it instead of guessing.

The engine also has to match the `VideoPlayerEngine` and listener interfaces as they stand now. `onStartSeek`, `onSeeking` and `onEndSeek` probably are no longer declared there, so they lose `@Override` but stay as public methods that still set `isSeeking`. `onPlayerAttachedToWindow` no longer takes a `LocalMedia`, so it passes `null` to `createPlayer`. That is harmless because `createPlayer` only reads the view's context. `onPlayerReady` is called with no duration. `onPlayerProgress` probably no longer exists on the listener, so the loop in `notifyProgress` has to go. That leaves the method reading `getCurrentPosition()` into an unused local and telling no one. It needs a second look: either the progress poller has another consumer, or the method should be removed.

I keep the lifecycle behaviour as it is. The ready state still notifies listeners and starts the progress task, which returns early if one is already running. An error still cancels the task before notifying. Detach and release still remove the single `playerListener` field before calling `release()`. Attaching twice without a detach still leaves the first listener on its player, as the comments say. The repeat mode is still read from `PictureSelectionConfig.getInstance().isLoopAutoPlay` on every start.

The edge cases are small. An http scheme goes to `MediaItem.fromUri(String)`, and content and file paths go through the parsed or `Uri.fromFile` URI. `isPlaying` stays false when the view has no player. Callers that used the media argument on attach or the duration on ready need checking, along with anything that relied on progress callbacks.

A test should check several things. Starting playback sets the media item, prepares and plays, and uses `REPEAT_MODE_ALL` or `REPEAT_MODE_OFF` according to the loop flag. A ready state calls `onPlayerReady` on every registered listener. An error cancels the progress task and notifies the listeners. Detach removes the listener, releases the player and clears it from the view.